In the reminder service, the local variable that holds the default sound URI is named `notification`. That reads as if it were a Notification object, and in one branch it even holds the alarm sound. Rename it so the sound-playing code is easier to read. Behaviour must not change.

In Rem_service there are two try blocks that play a sound. One gets the default alarm URI through RingtoneManager.getDefaultUri with TYPE_ALARM, and the other uses TYPE_NOTIFICATION. In both, the URI goes into a local called `notification`, is passed to RingtoneManager.getRingtone with the application context, and then played. The service probably builds real notifications elsewhere, so a Uri named `notification` is easy to mistake for one. In the alarm branch the name is also simply wrong.

I'll rename the local to `tone` in both blocks and keep everything else as it is, including the try/catch that prints the stack trace. The variables are scoped to their blocks, so nothing outside them needs to change. I'm not pulling the two blocks into a shared helper, because that would go beyond a rename. Since this is purely a rename, no new test is needed. A quick check that both sounds still play is enough.